The video activity test that checks leaving a live video call ends the robot's call and returns home skips the real way users get there. It starts the video screen directly for a fixed robot "vm1", so it never covers how a guardian of a Pudding+ robot reaches the call. That path is tapping the video call button on home, passing the asking screen, having the robot accept via push, and loading the robot's device info first. The test should cover this whole path end to end, then still check the hangup and the return home.

Right now the test opens PuddingVideoActivity straight from an Intent, waits until VideoSignal reports "vu1" on robot "vm1" and the video is connected, then taps back and checks the hangup. That tests the teardown but not the entry, and for a Pudding+ robot the entry is the part most likely to break. The live screen there first asks for the robot's scene. So I want the test to start from the home screen as a logged-in guardian. I log in with AccountUtil.setLoginData using VideoRoutes.guardian for "vu2", a phone number, robot "vm2" and the "pudding-plus" type. Then I start HomePageActivity, let it settle, and click btn_videoCall.

The click should start the asking screen. I start it from Host.nextStarted(). Before the robot's answer can matter, the app has to have stored its idx, so I wait until SharedPrefManager's getIdx() is non-empty. Then I send the robot's "accept" push. AskCallActivityTest already has a helper that hands a RemoteMessage to FirebaseMessageService. It is private, so I make it package-visible rather than copy it. Host.follow on the asking activity then gives me the video activity.

The test should pin down three things. First, the call is really connected between "vu2" and "vm2". Second, the cloud got a "/mainctrls/devinfo" request, which shows the scene lookup happened. Third, the teardown behaves as before: the activity is destroyed, the call clears, the first hangup's destId is "vm2", and HomePageActivity is the next start. Separately, the lesson test now marks its robot as in a call through VideoSignal.inCallWith instead of writing a scene object by hand. That probably depends on shared test support changing in files I still need to check.